Every param row binding takes the theme-colors LiveData through variable 184, but each one exposes it under its own setter name: `setScreenLiveData`, `setState`, `setStatusLiveData` or `setLiveData`. Callers cannot pass the colors to these bindings in one uniform way. The setter should have the same name on every param binding, matching what the shared base types declare. In this item binding, the two text views should also carry the names the rest of the project now uses for them.

Today `setVariable` routes id 184 to `setScreenLiveData` in this class. That method registers the LiveData as observed field 0 through `updateLiveDataRegistration` and marks it dirty. Sibling bindings do the same work under different names. The method carries `@Override`, so its name is tied to whatever the base class declares. I am renaming to `setItemData` in every binding, and probably in each base class and its callers, so one call works for all of them. The other way would be to keep each name and add a forwarding alias. That leaves the `@Override` contracts split and keeps the confusion, so I will not do it.

The rename has to stay narrow. Registration index 0 must not change, because `onFieldChange` switches on that id, and a mismatch would quietly stop theme changes from causing a rebind. The parameter name `screenLiveData` can stay as it is. Variable id 184 and the `setParam` branch for 136 stay as they are.

In the same class, the row's title and subtitle views become `titleView` and `countView`. This probably follows renamed view ids in the layout, which I still need to check. Their tags are cleared in the constructor, and `executeBindings` applies `TitleTextColor` and `SecondaryButtonColor` to them, so both places need the new names. Any other code that still refers to `titleText` or `subtitleText` needs a look.

A test should check that `setVariable(184, liveData)` returns true and that later changes to the colors recolor `titleView` and `countView`. That confirms the observation is still registered at slot 0.